In the TWS partition-erase-status stage for external storage, an IOException while reading the image reports an error to the app listener. The stage can still count as completed if the packets already queued succeed. A stage whose read failed should never be reported as completed, so the FOTA flow does not move on with incomplete data.

Right now the catch block for IOException calls fotaMgr.notifyAppListenerError and then simply returns. Nothing is queued for the stream that failed, but chunks already stored in mPartitions stay put. isCompleted only walks packetMap and checks isRespStatusSuccess on each RacePacket. So if the packets that did get queued all succeed, the stage reports completion even though part of the erase-status data was never read. The flow would then proceed as if everything were fine.

I'll record the failure in a boolean field set in the catch block, and have isCompleted return false before the packet loop when it is set. I considered clearing mPartitions or packetMap on error instead. That could leave an empty map, which would make the loop vacuously true, so a flag is more direct. A test should force an IOException on the read, make every remaining packet succeed, and assert that isCompleted is false.